The track info dialog code in the audio activity is hard to read and maintain. The block that fills in and shows or hides the title, artist, album, year, shoutcast and description sections uses generic local names like view, view2, textview3 and view10. The code that starts loading track metadata uses an all-lowercase listener name. Nobody can tell which widget a variable refers to without tracing back to its findViewById call, which makes mistakes easy when editing one section. Rename these locals so each name says what it holds. The dialog's behaviour must stay exactly the same.

The track info section of this method runs when showingTrackInfo is true and trackInfoView exists. It looks up a title TextView and sets either trackInfoTitle or the track_has_no_title string. Then, for each of artist, album, year, shoutcast and description, it fetches a heading view, a line view and a text view. If the matching trackInfo field is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. The comment above explains that resetting visibility matters because the managed dialog is reused between items. The description branch also posts a scroll on the ScrollView so the saved trackInfoScrollY is restored after layout.

The trouble is purely the local names. view through view10 and textview through textview6 are numbered in lookup order. To know that view7 is the shoutcast heading or that textview4 is the year text, I have to go back to the R.id in the findViewById call. With five nearly identical blocks, a copy-and-paste slip like hiding view5 where view6 was meant would be hard to spot in review. The listener further down, trackloadedlistener, is named after its type. That says nothing about its job, which is to be the callback handed to AssetTrackInfoTask or LocalTrackInfoTask.

I plan to rename each local after its role and its section: titleText, then artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. These mirror the R.id names, so a reader can match them at a glance. The listener becomes infoCallback, which says how it is used rather than repeating its class.

The repetition suggests an alternative: pull the heading, line and text handling into one helper that takes the three ids and the string. That would shorten the method a lot. But the description block is not uniform. It needs the scroll handling inside the visible branch, so either the helper grows a special case or description stays inline anyway. A helper also changes structure, and this cleanup should not touch behaviour. A rename-only change is trivially checkable: every statement keeps its position, its condition and its call, and only identifiers differ. I'll leave extraction as a possible later step.

Each rename must be applied consistently within its block. The VISIBLE branch, the GONE branch and the null checks all have to reference the same renamed variable. Otherwise the code would still compile but toggle the wrong widget, or fail to compile if an old name is left behind. The new names must not collide with fields or other locals in this method. scrollView already exists inside the description branch, and my names differ from it. infoCallback is used in two constructor calls, AssetTrackInfoTask and LocalTrackInfoTask, and both need updating. Because these are locals, nothing outside the method depends on them, and no other file needs to change.

No new test is strictly required, since behaviour is unchanged. Any existing coverage should still confirm a few things. The dialog shows the no-title string when the title is empty. A section whose field is null or empty has heading, line and text all GONE, and a section with a value has all three VISIBLE with the text set. Reusing the dialog for a second item with fewer fields hides the sections that were previously shown. The main risk is crossed wires between sections, and that case would catch it.